Several investment fragments (fixed deposit, capital gain bond, NPS, peer-to-peer, sovereign gold bond, bond) request other-product investment details using a bare numeric request code, 10060. The same code is checked again in each fragment's response handler. If the call site and the check ever drift apart, the response is quietly dropped and only the progress dialog closes. The code should be named once in the shared constants so the two sides stay in sync.

Right now FixedDepositeInvestmentFragment passes the literal 10060 to ApiClient.apiRequest when it calls getOtherProductInvestment. onResponse then parses the body only when requestCode == 10060 and the response and its body are non-null. Any other value just hides the progress dialog, so a typo fails silently with no error. The same magic number is repeated in the sibling fragments. Several of them even carry comments warning that the two numbers must match, which is a good sign the value belongs in one shared place. I'll add a named constant, GetOtherInvestmentDetails, to the existing Constants utility class and import it. I won't add a per-fragment private field, because the request code is tied to one API endpoint, not to one screen, and other files already use a shared util package.

The constant must keep the value 10060. This change is about naming only, and other callers or ApiClient may still depend on that number, so I still need to check. The null checks and the rest of the parsing stay as they are. I need to make the same swap at both the call site and the check in every fragment that uses getOtherProductInvestment. A test should confirm that a response tagged with this constant is still parsed and that any other code still only closes the dialog.